The high-score test checks only that a new score of 35 lands in the right slot of the table. It never checks that the player names move with their scores, or what name the new entry starts with. A table whose names drift out of line with its scores would still pass. The test should catch that.

Right now the test saves scores 50, 40, 30, 20, 10 with names "A" to "E", plays to a score of 35, and checks only that table.scores becomes 50, 40, 35, 30, 20. Nothing looks at table.playerNames after the insert. If the names stayed put, or shifted by the wrong amount, the test would still pass. Single letters also don't look like the three-place names the entry screen edits, so they are a poor fixture.

I'll give each saved entry its own three-letter name, "ONE", "TWO", "SIX", "TEN" and "END". Then I'll assert the whole names array right after the scores check. The names must follow their scores down, "END" must fall off the bottom, and the new slot must hold "AAA", which I expect to be the starting name. That pins the shift, the bottom entry dropping out, and the new name in one array compare. The key presses that follow stay as they are.